Parameter names in the card-validation contract do not match what callers pass. RegisterStep3Contract's interactor calls them `number` and `type`, and the presenter's javadoc gives them swapped names and meanings. Callers and readers need names that say the values are the user's document number (DNI) and the card number.

In RegisterStep3Contract, the Interactor's validateCard takes parameters called `number` and `type`. The Presenter's validateCard takes `cardNumber` and `securityCode`, yet its javadoc describes `cardNumber` as the user's document number and `securityCode` as the card number. What actually flows through is the DNI first and the card number second. The names mislead whoever calls these methods, and the same confusion runs through UserContract, EditProfileContract and the login and PIN methods. I'm renaming only, to `dni` and `cardNumber` in both the interface and the presenter javadoc. The order and types stay the same, so callers don't break.

I'm keeping this consistent with the sibling changes. RegisterStep3Presenter and RegisterStep3Interactor rename their overrides the same way, and UsersInteractor's contract now reads `dni, cardNumber`. Because only names change, no behaviour test is needed. It is still worth checking that the presenter passes the DNI first and the card number second to the interactor.